The share-helper test for a successful Weixin share asserts that the award tip reads "获得奖励0金币". That only checks the path where no real award comes back, so it never shows that a share actually earns coins or that the tip reports the amount the backend grants. The test should run against a stubbed backend that answers the share-award request, wait until the award dialog appears, and assert the real granted amount, "获得奖励8金币". That way the award flow is covered end to end.

Today ShareHelperTest builds a SettingActivity and triggers shareWeixin. It checks the outgoing intent, calls ShareHelper.onActivityResult with RESULT_OK, and idles the main looper once. Then it expects the latest alert dialog to say "获得奖励0金币". The zero probably shows that the award request never gets a meaningful answer in the test, so the dialog falls back to a zero amount. The test passes without proving the award is wired up.

I want the test to start a stub server in setUp through Backend.start(), holding the StubServer in a field, and stop it in an @After tearDown so it doesn't leak into other tests. The award response now arrives off the main thread, so a single looper idle is not enough. I'll poll with Backend.waitFor and a Callable that returns true once ShadowAlertDialog.getLatestAlertDialog() is non-null. Then I'll assert the message is "获得奖励8金币". I still need to check that the stub is set up to answer the share-award request with 8. I also need to confirm that waitFor drives the main looper while it polls, because otherwise the dialog can never appear. setUp and the test method now declare throws Exception to cover starting the server and waiting.

Running against the backend changes shared state, so other tests need adjusting. NotifyCenterTest resets AppConfig.reportEnabled to 1 after each test. The signin no-network test sets SigninWithH5Activity.timedOut explicitly. The task-list tests now expect one more task from the backend data. The checks on the share test are that the dialog appears at all and that it carries the granted amount, not zero.